In the follow-up list, records whose way code is "4" (the WeChat official account channel) show no channel label. On recycled rows they can even show the previous row's channel text. These records should be labelled "微信公众号". Rows with an unrecognised way code should show no channel text at all.

Right now bindView sets item_follow_up_list_way only for way codes "0" to "3". Anything else, including the new "4" channel, leaves the TextView untouched. Because the adapter recycles views, a row for a "4" record keeps whatever label the last item bound to that holder had. That is wrong data, not just a missing label. I am adding a branch for "4" that sets "微信公众号". I am also adding a final else that clears the text, so an unknown or null way no longer leaks a stale value. A switch might be tidier, but matching the existing equals chain keeps the edit small. I am leaving the finish block alone: its unknown values still keep the old text. The doc comment needs updating to say this.

A test should bind a holder with way "2", then rebind it with "4" and check the text is "微信公众号". It should then rebind with an unknown value such as "9" and check the text is empty.